The ContourImage3D class contains casts that do nothing: a cast of the animation control to Control before registering a listener, and a float cast on a value stored into the float data array. Because of the first cast, visad.Control is imported only to be used there. These produce redundant-cast and unused-code warnings. The code should be clean, with unchanged behavior.

In both display setup paths, _anim_controller is obtained as an AnimationControl, and it is cast back to Control only to call addControlListener(this). The AnimationControl type probably inherits addControlListener, so I can call it directly and the cast adds nothing. That cast is the only reason visad.Control is imported, so the import goes with it. In the sample data loop, s is fed into min_value and max_value, and then stored through data[index++] = (float) s. I'm reading s as already being a float, which would make the cast a no-op. I still need to confirm its declaration before dropping the cast.

I'm not refactoring more broadly or suppressing warnings. Removing the casts keeps the same calls and values. The only risk is that something else in the file still uses Control, or that s is actually a double, and the compiler will catch either one. For a check, the class should compile without warnings and the animation listener should still receive ControlEvents when stepping.